The pager adapter for the story pages, like the other pager adapters and activities, extends and calls support-library members under short names that are unclear (ac, u, a, b, g). This makes the code hard to read and maintain. It should use the library's real, readable names, and behaviour must stay the same.

StoryPagerAdapter extends android.support.v4.app.ac and takes an android.support.v4.app.u in its constructor. It overrides a(int), which builds an ImprintFragment and passes it a Bundle through g, with "page_position" stored 0-based. It also overrides b(), which returns 3. These names only make sense once they are mapped onto the support library's FragmentPagerAdapter, FragmentManager, getItem, setArguments and getCount. I am renaming them to those names in place. I am not rewriting the adapter, so its behaviour stays the same: still three pages, still a new ImprintFragment per getItem call, still a 0-based position. I keep the 0-based value even though FragmentListPagerAdapter and MagazinePagerAdapter store 1-based positions, because ImprintFragment probably reads it that way.

The same renaming has to go through MagazinePagerAdapter, FragmentListPagerAdapter, TransferNewsPagerAdapter, StatsPagerAdapter, TeamActivity, PageActivity and StatsPageChangeListener. Otherwise the @Override annotations and super calls won't line up with the real library. A test should check that getCount returns 3 and that getItem(pos) returns an ImprintFragment whose arguments hold "page_position" equal to pos.